The password-recovery screen and its presenter communicate through a view interface called LoginView2 and a presenter interface called LoginPresenter4. These numbered names say nothing about what the types are for, and they read as if they belong to the login flow. The names should describe the forgot-password contract so the code is easier to find and understand. Behaviour must not change.

RecoverPwdFragment implements LoginView2. It keeps its presenter as a LoginPresenter4 and receives it through setPresenter. ForgetPasswordPresenter implements LoginPresenter4, holds a LoginView2, and calls view.setPresenter(this) in its constructor. LoginView2 extends BaseView<LoginPresenter4> and declares showMsg and the loading callbacks. So the wiring is already a dedicated forgot-password contract. Only the names are misleading. A numbered suffix suggests another login variant, when these types really serve password reset.

I'll rename the view interface to ForgetPasswordView and the presenter interface to ForgetPasswordContract, which matches the existing ForgetPasswordPresenter. I'm renaming rather than adding new interfaces next to the old ones, so there are no duplicate parallel types. The fragment's import, implements clause, field type and setPresenter signature all change. The BaseView type parameter changes too, because setPresenter in the fragment has to keep overriding the generic method from BaseView, and I'll check that nothing else still uses the generic form. The presenter's field and constructor parameter follow the same rename. Any other references to LoginView2 or LoginPresenter4 still need a search, and stale imports will break the build. A compile check is the main test. If there is a presenter test, it should still show that constructing ForgetPasswordPresenter calls setPresenter on the view.